Every transducer mode writes its scan settings (depths, line counts, sample starts, gain curve and so on) into one shared static configuration. Whichever transducer is built or switched last silently overwrites the settings of all the others, so holding more than one transducer at a time, such as Doppler and pulsed Doppler, gives wrong imaging parameters. Each transducer should carry its own imaging configuration, set in its constructor with the same values it uses today, so that transducers no longer affect one another.

Right now the DopplerMode constructor fills in static ScanConfig fields: prf, sectorAngle, sweepEnabled, sectorDegrees, lineCount, sampleCount, the four-entry sampleOffsets, depthLimits and depthSteps arrays, curve and frequency. PulsedDopplerMode, MModeImaging and CombinedImaging do the same thing with different numbers. PulsedDopplerMode and CombinedImaging also write static ImagingController fields. Because all of this state is static, the last constructor to run decides what every transducer reports. CombinedImaging's own doc comment admits that setMode overwrites the shared static fields.

I will move the configuration onto each transducer as an `imaging` object, and add a `focus` object for the controller fields in the modes that set them. The base classes probably provide these; I still need to check GainNode and BaseMode. While moving, I will rename the fields: prf becomes depth, sweepEnabled becomes harmonic, sectorDegrees becomes offset, sampleOffsets becomes lineStarts, depthLimits becomes depths, depthSteps becomes divisors, frequency becomes gainScale, and curve becomes lookupTable, built with buildCurve in place of createCurve. I could have kept the static class and copied it per instance, but that would leave the sharing hazard in place. For Doppler every value stays exactly as it is, including depths of 70, 100, 120 and 160, divisors of 18, 26, 32 and 40, and a gain scale of 50000000. The sector angle and the offset must both stay derived from 180 degrees.

Every reader of ScanConfig and ImagingController elsewhere in the project has to switch to reading from the transducer instance. Otherwise those readers will see stale or default values. A test should build DopplerMode and PulsedDopplerMode one after the other and check that each keeps its own values. Doppler should keep depths[0] of 70 and a gain scale of 50000000. Pulsed Doppler should keep depths[0] of 80 and a gain scale of 40000000.